The view binding classes, including the member info dialog binding, cast every findViewById result to the field's type, even though findViewById already returns the type the assignment asks for. The IDE and lint flag each of these as a redundant cast. The noise buries real warnings and makes the long nested lookup code harder to read. I want these redundant casts gone across all the binding classes, with behaviour unchanged. A missing view should still report the first absent id, and a view of the wrong type should still fail the same way.

Right now, bind walks a nested chain of lookups: draw_guess_add_friend, draw_guess_avatar, draw_guess_close, the divider, and so on through draw_guess_user_name. Before each lookup it sets id to the view it is about to fetch, so a null result leaves id naming the first missing view. Every lookup except the divider is written with an explicit cast such as (TextView) or (OrnamentAvatarView) in front of rootView.findViewById. The divider is already assigned to a plain View with no cast. The code then casts the root to RelativeLayout.

The explicit casts are redundant because findViewById is generic in its return type. The compiler infers the type from the variable being assigned and inserts the checked cast itself. The warnings are correct, and the fix is to drop the parenthesised type on each view lookup.

Should this become a shared typed helper? I don't think so. The generated-style structure, where id is set before each lookup and a null is checked immediately, is what produces the error message. Restructuring it would risk changing which id gets reported. Simply removing the casts keeps the control flow and the lookup order exactly as they are. The same edit applies to the other binding classes: item multi account, apprentice step four, the music file and search result items, the official message article, the sign catch UI, and others. In the classes that use a labelled missingId block, the break logic also stays untouched.

There are edge cases I have to respect. First, behaviour on a type mismatch must not change. Because the compiler still emits a checkcast at the assignment, a draw_guess_avatar that is not an OrnamentAvatarView still throws ClassCastException. So the comments about casts that fail stay accurate and can remain. Second, the root cast to RelativeLayout is a cast on rootView itself, not on a findViewById result, so it is not redundant and stays. Third, the divider needs no change.

One dependency needs checking. Inference only works if the compile SDK's View declares the generic findViewById, which is probably the case here, but I should confirm it in the build configuration before relying on it everywhere.

A test for this binding should pin down three things:
- Inflating the real layout binds successfully, and every field is non-null with the expected type.
- A root missing one of these ids fails with a message naming the first missing id in lookup order.
- Swapping a view for a different widget type still produces a ClassCastException.